Tapping retry after a failed price load on a product item does not work: the handler treats its target and the task's data as the wrong kinds of objects, so the retry cannot start. Retry should restart the price load with the same company, user, product, view holder and initialized flag as the load that failed.

In the retry branch (case 2) of this click listener, the code casts `this.target` to `OffersRepository` and reads its `task`, then casts `task.data` to `PriceRequest` to take the salesCompany, user, product, viewHolder and initialized values. The object this listener actually holds for this case is probably the failed price callback, an `ActionCallback`, whose `target` is the `TaskRunnable`. The task's data is an `AutoInitState`, not a `PriceRequest`. As a result, the casts in this branch fail. I keep `task.target` as the `PriceProgress` and still call `postPriceLoad` with the same five arguments. I only change where they come from: `callback`, `cache`, `cachedValue` and `messaging`, cast to `SalesCompany`, `User`, `Product` and `BaseItemViewHolder`, plus `initialized`.

Those field names are unclear, so I still need to check that the values line up in that order wherever the state is built. I also update the comment, and I drop the unused `n.Q0_2` and `t2.I0_2` imports. A test should set up a failed price load, trigger retry, and check that `postPriceLoad` runs again with exactly the original values and raises no ClassCastException.